The compiler and IDE flag several unused local variables across the PDF report and rendering code. Examples include a `tableHeight` in each table-writing method of the year comparison report, and leftover page-size and cursor values. This noise hides real warnings. The code should compile warning-free with no change in the PDFs it produces.

In YearComparisonReport, three methods each declare `final int tableHeight = 670` next to `rowCount` and `rowHeight`. As far as I can tell, none of them read it. The layout seems to be driven by `rowCount`, `rowHeight` and the `columnEdges` array, so the constant is dead. The same pattern shows up elsewhere. There are `pW`/`pH` and `w`/`h` computed from the page size and never used, a stray `int i = 0` in SectorFile, and `lastIndex`, `startY` and `left` in TableBuilder's `writeCell` and `writeAmount`. PageFieldUtil also has a leftover debug block for gifi "8715" that only assigns a dummy variable.

I'm deleting these rather than suppressing the warnings, because none of them feed any computation or call. One exception is `left` in `writeAmount`: it indexes `columnEdges[column]`, which would throw for a bad column. But `columnEdges[column + 1]` is read right after it, and that fails for any column that the first read would fail on, except -1. The only case that matters is a column of -1, where `columnEdges[0]` is in range, so no out-of-range read happens at all. So behaviour is unchanged except for a column of -1. A regression check should confirm that the generated PDFs are byte-for-byte or visually the same as before.